The settings scene writer pulls its embedded clips and its frame-script templates from global static Assets accessors. Because of this, every generated settings scene uses one fixed set of clips, whatever configuration the writer is given. A caller cannot point a particular build at different extra, shared or config clips. The settings writer should take these resources from the settings it is handed, the way the other scene writers are being moved to do.

Today SettingsFrameWriter places two clips on its first frame, taken from Assets.getExtraClip() and Assets.getCommonClip(). It also copies frame 1 and frame 2 actions from Assets.getSettingsTemplate() into frame 2 and into the last frame. All of these are global lookups, so the output cannot vary per build. The writer already holds this.settings, and the related writers (ListFrameWriter, PreloaderFrameWriter and the scene builders) are all switching to a single naming on their configuration object: getExtraClip, getSharedClip, plus template getters shared across writers. I'll follow that pattern. The common clip comes from getSharedClip, and the settings template comes from getConfigClip. A settings-specific getter would only add another name for the same thing.

The rest of the flow stays as it is: the placement order, the instance-name strings, the action layers, and the label on frame 1. One open point is whether this.settings is always non-null when this runs. It is already dereferenced elsewhere, but this still needs a look. The settings class has to provide these getters, and its construction has to fill them in. A test should build a settings scene with distinct clips and check two things: the placed clips are the configured ones, and frames 2 and last carry the actions from the config clip's frames 1 and 2.